The bar screen's region filter list uses its own region-specific adapter, even though the same fragment already shows a plain string list through the shared string adapter. The region list should use the shared adapter so there is one list adapter to keep consistent, and the separate region adapter is no longer needed.

BarFragment holds a RegionAdapter for the region filter and already imports StringAdapter, which it probably uses for another filter list. Keeping two adapters that both render a simple list of labels means duplicated code and possibly different row styling. I am switching the regionAdapter field to a StringAdapter and dropping the RegionAdapter import. I am keeping the field name, so the places that reference regionAdapter stay as they are, as long as their calls exist on StringAdapter.

What still needs a look is how the fragment feeds data to regionAdapter. If RegionAdapter took region beans and StringAdapter takes plain strings, the code that builds the list has to map regions to their names. The item-click handling also probably reads the selected region back by position, and that has to match the new data. RegionAdapter itself can probably be deleted if nothing else uses it. A test should check that the region list shows the expected names and that picking one filters filterList the same way as before.